In the settings activity's widget-refresh code, the local `ComponentName` that points at the widget provider is called `ln`. That name says nothing about what it holds. It should get a descriptive name so the refresh code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the try block, the activity builds a `ComponentName` from `this` and `LblWidgetProvider.class`. It fills a `RemoteViews` for `R.layout.widget_layout` with the on/off image from `Settings.getEnabled` and the charge text. Then it passes the component to `AppWidgetManager.updateAppWidget`. The comment already explains that addressing the provider class updates every placed widget instance at once. The variable `ln`, though, is a two-letter name whose meaning is unclear, and the reader has to trace it back to see that it means "this widget".

I'll rename it to `thisWidget`, which fits both the comment and the provider-wide update. The local is used in exactly two places, its declaration and the `updateAppWidget` call, so both must change together or the code won't compile. Nothing else changes: same constructor arguments, same layout, same exception handling. No new test is needed. A successful build plus a check that the widget still refreshes when settings change is enough.